The screen view-state delegate doesn't hang together. The interface only exposes the state as a flow property, while the implementation offers a different getter and a reduce that isn't part of the contract. Code holding the interface can't update state, can't read the current value directly, and reducers see the state only as a receiver. Make the contract and implementation agree so view models can reduce and read state through the interface.

Right now ViewStateDelegateImpl keeps a private MutableStateFlow seeded from initialState. It overrides getState() returning a plain Flow, but the interface declares a viewState Flow property instead, so the two don't line up. Its reduce takes ViewState.() -> ViewState and isn't an override, so it's reachable only through the concrete class. I'll make the interface declare getState() and CoroutineScope.reduce with an action typed ViewState.(ViewState) -> ViewState, so callers can write either copy(..) or state -> state.copy(..). The interface's new extensions cast getState() to StateFlow to read the current value, so the implementation must really hand out a StateFlow. I'll narrow its return type to StateFlow and keep returning asStateFlow() so callers get a read-only view.

I'll expose the backing MutableStateFlow as stateFlow and rename the constructor parameter to viewState. Any caller passing initialState by name will need updating, which I still have to check. Inside reduce, I'll read the value once and pass it as both receiver and argument, so the two forms always agree. checkMainThread still runs inside the launched coroutine, so a background scope throws there and not at the call site. Equal results are still dropped by StateFlow. Tests should cover: both lambda styles, no emission for an unchanged reduce, the current-value read after a reduce, and the throw on a non-main dispatcher.